The sticker screen's image-loading code talks to the loader through classes and methods with unclear names (d_2, e_2, c_2, b_2, calls like a(), b(), c(), a_5()). Nobody can tell what the configuration does or what is cleared when the screen closes, and it doesn't line up with the image-loading library's documented API. The sticker screen should set up, use and release the image loader through that library's normal public classes and methods, with the same settings and behaviour. The other activities that use the loader should follow the same pattern.

Right now Calender_StickerActivity keeps its loader in a field typed d_2. initImageLoader builds a configuration through e_2.a_2 with a bw.c_2 argument. It attaches default display options from c_2.a_2 with two boolean flags, an RGB_565 bitmap config and a b_2(400) object. It then fetches a d_2 instance via d_2.a() and passes the configuration in. onDestroy calls c() and then b() on the loader if it is non-null. The chained calls read as a fixed sequence: set a disk-cache file name generator, set default options for memory and disk caching, set the bitmap config, set a fade-in displayer of 400, then build, get the singleton and init. I will spell that out with the library's real names: ImageLoaderConfiguration.Builder, Md5FileNameGenerator, DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, FadeInBitmapDisplayer, ImageLoader.getInstance and init.

The teardown is the part I am least sure of. This activity calls b() second, while the album list and display album screens call a_5() second. It is unclear whether b() matches what those screens do. The clear intent across all screens is to drop the memory cache and then the disk cache, so I will write clearMemoryCache followed by clearDiskCache here, as in the other activities, instead of guessing at a different meaning for b(). The field type changes to ImageLoader, and the unused bx/cb imports go away.

The same rewrite has to land in Calender_AlbumListActivity, Calender_DisplayAlbumActivity and Calender_VideoMakerActivity. The video maker also needs its loadImage listener moved to ImageLoadingListener and FailReason. The loader is a shared singleton, so init may run more than once across screens; how the library handles a repeat init probably needs a look. Testing should confirm that the activity compiles and that stickers load with the fade-in. It should also confirm that closing the screen clears both caches without crashing when imageLoader is null.